The watch activity's task runner, and code around it, calls a helper class named `db` through one-letter methods like `db.H` and `db.c`. A reader cannot tell that one reports a view field that was never set up and the other waits for a Play Services result. This makes every mode hard to review. Please route these calls to clearly named equivalents: the standard Kotlin runtime where one exists, and a descriptively named helper for the rest. Every mode must behave exactly as it does now, including which errors are caught and which are thrown.

`WatchActivityTask.run` switches on a mode and does one UI or Wear action per case. Before most modes touch a view (`companion`, `statusView`, `settingsStatus`, `historyScroll`), the code checks the field for null, calls `db.H` with the property name and then `throw null`. Mode 1 sends a put-data request through `db.c(client.putDataItem(putRequest))` inside a try whose catch is empty. Later, connected nodes and capability nodes are fetched through `db.c(...)` and the results are cast to `List` and `CapabilityResult`. Judging by how the results are used, `db.c` blocks on a task and returns its value. `db.H` is the failure path for a lateinit-style property that was never assigned. The name `db` is unclear, and its one-letter methods say nothing about what they do.

The problem is readability, not behaviour. The same class shows up elsewhere as `db.b` for equality, `db.F` for array-to-list, and `db.J` for an all-not-blank check. It is a catch-all, and every caller has to look it up. For the uninitialized-property case the Kotlin runtime already has the exact call, `Intrinsics.throwUninitializedPropertyAccessException`. Using it states the intent directly, and anyone who knows Kotlin's lateinit checks will recognise it. Blocking on a Play Services task has no runtime equivalent, so it goes on a named helper, `PlayServicesHelpers.await`. The config store's not-blank check goes onto the same helper. I prefer this split to simply renaming `db`, because a renamed catch-all would still mix runtime helpers with Play Services plumbing.

I keep the `throw null` after each uninitialized-property call. The helper is declared to return normally, so the compiler still needs the explicit throw to see that the branch ends. The call itself throws first, so the `throw null` never runs. I keep the null checks where they are and check the same fields. The strings passed ("companion", "status", "settingsStatus", "historyScroll") keep reporting the same property names.

The `await` replacement has to behave like `db.c`, including how it fails. In mode 1 any exception while building or sending ends the mode without a report, so `await` must keep throwing when the task fails. If it returned null instead, the failure would no longer be swallowed cleanly. In the node lookup, when the connected list is empty the capable set stays `EmptySet.INSTANCE` and no capability call is made. That ordering does not change. The `List` and `CapabilityResult` casts depend on `await` returning the task's result unchanged. I also still need to check that `await` keeps whatever threading rules `db.c` has, such as not being called on the main thread.

This file only needs the `kotlin.jvm.internal.Intrinsics` import, plus `PlayServicesHelpers`, which sits in the same package. The same substitution has to happen in the activity, `ModelGateway` and `WatchConfigStore`: areEqual, isBlank, asList and allNotBlank replace the old letters there. Once every caller has moved, `db` may have no users left. Whether to delete it still needs a look across the project.

Tests should pin down the behaviour, not the names. With `companion` unset, modes 2, 7 and 8 should throw the uninitialized-property exception naming "companion". With `statusView` unset, the message should name "status". With `historyScroll` unset, modes 3 and 4 should fail the same way. A fake put-data task that fails should leave mode 1 returning quietly. A node query with no connected nodes should never reach the capability client. A successful task should hand back its result unchanged.